Many Robolectric tests keep their own copy of a "wait until this condition holds" loop. The copies differ in deadline, sleep interval and whether they drive the main looper. These tests should wait in one consistent way, so they are less flaky and easier to maintain.

In this dialog test, after `dialog.dismiss()` and one `idle()` of the main looper, the test polls `detector.activeRequest` every 20 ms for up to 5000 ms. It never idles the looper again inside that loop. If clearing the request depends on anything the main looper posts after that single idle, the loop just sleeps until the deadline and the test fails. Elsewhere, several tests define a private `idleUntil` of their own. Some deadlines are 5000 ms and some are 10000 ms. Some use a do-while loop and some a while loop. A few inline loops use `idleFor(100ms)` with a 20 ms sleep.

I'll use the shared `idleUntil` from testsupport here, waiting for `detector.activeRequest == null`. I keep the existing `assertNull`, because the helper probably just returns when its deadline passes rather than failing, so the assertion is still the real check. The single `shadowOf(...).idle()` before the wait stays, so the `Looper` and `shadowOf` imports remain. The other tests drop their private copies and import the shared one. Tests that need a longer virtual-time step pass it explicitly. How the shared helper's default deadline compares with the old 5 s and 10 s values still needs checking.